The test that checks "rate" falls back to the Play Store web page, used when no store app exists, builds a fully populated fake browser resolve entry. That setup is noise the assertion never relies on. The test should register a resolvable web intent with minimal setup and still check the same fallback.

Right now withoutAStoreRateOpensTheWebPageOfThisApp builds a ResolveInfo, attaches a new ActivityInfo, and fills in a package name "browser" and a class name "Browser". It then registers that entry with the shadow package manager for the Play Store web intent. With checkActivities(true), only intents that resolve actually start. So the market link fails and the web intent goes through. As far as the rest of the test shows, nothing reads the browser's package or class name. All the test needs is for the web intent to have some resolve entry.

So I plan to pass a bare new ResolveInfo to addResolveInfoForIntent and drop the ActivityInfo import, which becomes unused. One thing to check: Robolectric's resolution check may need activityInfo to be non-null. If the test stops passing with an empty entry, I keep it. The test should still pin down that clicking R.id.action_rate starts the web intent rather than the market one.